When the tab navigator is neither in adjust mode nor in follow-touch mode and has a scroll view, switching tabs scrolls the strip to the tab being left, not the newly selected one. The selected tab can end up partly or fully off-screen. It should scroll the selected tab into view.

In the block guarded by `!nav.isAdjustMode() && !nav.isFollowTouch() && nav.getScrollView() != null`, the scroll target is `Math.min(points.size() - 1, position)`. Pivot or plain scrolling is then computed from that `PositionData`. In this path, `position` refers to the tab being deselected, so the scroll view centres on the old tab. The selection method stores the new index in `selectedPositions` but does not record it as the current index. I want the scroll to use the index of the tab just selected. So the selection method will also set `currentIndex = position`, and the scroll target will take `currentIndex` in place of the callback's `position`.

The clamp to the last entry stays, so an index past the end still uses the last bounds. A negative index still throws. I need to check what `currentIndex` holds before any selection has happened, and whether this path can run before the first selection. Otherwise it could be negative or stale.

A test should select tab A, then tab B, in non-adjust, non-follow-touch mode. It should assert that the scroll view's final offset matches tab B's bounds, both with pivot scroll enabled and with it disabled.